The call that sends the "top" or urgent-hiring action to "lgmanage" no longer matches how PostRequest is built and run in the rest of the app. This breaks that action. It should be called the same way as every other request, with behaviour and toast text unchanged.

Right now LgTopTask builds PostRequest from an endpoint and a params map, then invokes the result with no arguments inside withContext(Dispatchers.IO). PostRequest is probably now constructed with a third argument for form fields and run as a suspend block that has a CoroutineScope receiver. That would explain why the bare call no longer fits. Other callers are just as mixed: one uses execute(), some pass it straight to withContext, and one names formFields.

I'll pass null as the third argument, cast the request to suspend CoroutineScope.() -> Any?, and invoke it with the surrounding scope. I could instead hand it to withContext directly, as GoodsSubmitter does. But here the result is ignored and the toast runs afterwards, so keeping the existing block with Any? as the type is simpler. That means importing CoroutineScope.

The params must stay the same: kind "job", the job id as a string, "do" set to kind, and value as a string. The toast should still say "已提交置顶" only for "top" and "已设为急招" for anything else.

A test should pin down the endpoint and exact params, the null form fields, and both toast branches.